Several methods on MultiTypeAdapter and the interfaces it implements have names that describe something other than what they do, which makes call sites and tests misleading. The load-callback method that reports a load starting is called notifyLoadError, the one that reports a cancel is called notifyLoadCompleted, and the completion handler carries a "Simple" suffix. The declaration visitor uses names like createBinding and visitEmpty instead of naming the declaration kind. The 16-bit reader is called readInt. Every method should be named for what it actually does, with no change in behaviour, and callers and tests should read accordingly.

MultiTypeAdapter implements several interfaces at once, including LoadCallback, PropertyVisitor and ByteReader, and it also has its own canvas helpers. Their names are often wrong. In LoadCallback, notifyLoadError takes a retryCount and its events are recorded as "started". notifyLoadCompleted takes a released flag and its events are recorded as "canceled". The loadEvents test expects "[started 0 false, started 42 false, canceled 42 true]" from those calls, so the tests already describe what the methods do while the names claim something else. onLoadCompletedSimple is the real completion handler. It sets the timeline, updates manifestUri, and schedules reloads for stale manifests. The "Simple" suffix tells the reader nothing.

PropertyVisitor has a similar problem. Each method takes one declaration kind: function, package, module, constructor, setter, value parameter, type alias, receiver, property, getter and type parameter. The names are a mix of createBinding, visitDefault, visitEmpty, createFromSpec, createTransitionBinding, visitIgnored, visitUnused, visitDisabled, createPropertyState, createBindingForSpec and visitNone. None of them tells you which declaration is being visited. The last two methods, visitClassDeclaration and visitPackageView, already follow a visitX pattern, so I'll rename the rest to match: visitFunction, visitPackage, visitModule, visitConstructor, visitSetter, visitValueParameter, visitTypeAlias, visitReceiver, visitProperty, visitGetter and visitTypeParameter. The constructor method delegates to the function method, so that internal call has to follow the rename.

The byte and canvas methods get the same treatment. readInt reads two bytes big-endian, so 0x12 then 0x34 gives 0x1234, which makes readUInt16 the honest name. setBounds shrinks the size by insets and moves the origin, so it becomes inset. applyScale takes a pivot and degrees and turns the canvas about that pivot, so it becomes rotate. applyPivotScale becomes scale.

I'm not adding forwarding aliases or deprecated old names. A bridging alias only helps if outside callers need time to migrate. Keeping both names on these interfaces would leave the misleading ones as the first thing a reader meets, and every implementer would have to carry both. Renaming in the interface forces every implementer and caller to update at compile time, which is the check I want. Anything else in the project that implements LoadCallback, PropertyVisitor or ByteReader, or calls these methods, still needs a look. Those callers will probably surface as compile errors rather than silent mismatches.

This is a pure rename, so bodies and behaviour stay as they are. In this test file, the calls in the manifest-update test, the stale-manifest test and the UTC-timing helper move to onLoadCompleted. loadEvents moves to onLoadStarted and onLoadCanceled with the same arguments and the same expected event string. The property-state test becomes visitProperty and uses visitGetter. The image/menu/draw test moves to readUInt16, inset, rotate and scale.

The existing assertions are what should pin this down, and none of them should change. The stale-manifest flow has to stay the same: no reload before 999 ms of idle time, a reload after one more millisecond, no fatal error on the next completion, and a StaleManifestException on the one after, with the old manifest kept. The visitor should still return the expected class for each var and receiver combination. The getter should still come back inside a FunctionReference, and visitClassDeclaration should still return null. If every expected value passes untouched under the new names, the rename has changed no behaviour.